The specialities screen's view model is hard to read and maintain. Its base class, its live-data builder, its mutable holder for search queries, its saved-state parameter and its flow wrapper all use short, unclear names such as j0, k, b0_2, h0 and j. The sibling view models have the same problem. The view model should be expressed with the standard lifecycle and coroutine library types under their real names, so readers can tell what each piece does. Behaviour must not change: what is shared, what is rebuilt per call, and the initial values all stay as they are.

Right now SpecialitiesViewModel extends j0 and takes an h0 as its first constructor argument. It turns flows into LiveData through k.a(flow, null, 0L, 3). It holds searchQueries as a b0_2 and wraps SpecialitiesFetchCoroutine in a j before converting it. From how they are used, these look like the lifecycle ViewModel, SavedStateHandle, MutableLiveData, the flow-to-LiveData conversion and the coroutine flow builder, but nothing in the names says so. The sibling view models (Invoices, Labs, MedicineReminders, WaitingRoom, LoginSignUp) use the same j0 and k.a pattern, and h0 also appears there as a response body type. They need the same treatment so the set stays consistent.

My plan is to swap each unclear type for its readable library equivalent rather than add local wrappers or aliases. Aliases would only move the confusion to another file. For the conversion I'll call FlowLiveDataConversions.asLiveData with just the flow. The trailing null, 0L and 3 in the current k.a calls probably mean "use the default context and timeout", so the single-argument form should behave the same. That is the assumption I most need to confirm before relying on it. The j wrapper around SpecialitiesFetchCoroutine becomes FlowKt.flow over the same coroutine. resultFlow from CoroutineHelper stays as it is.

The semantics I must keep are spelled out in the comments. specialities is built once in the constructor, so every observer shares one LiveData. getSpecialities builds a new one per call. query starts as an empty string, not null. visibleResults and searchQueries are assigned the same instance in one chained assignment, so a value set through searchQueries is seen through visibleResults. Declaring searchQueries as MutableLiveData<Object> keeps that chained assignment type-correct, because visibleResults is a LiveData<Object>. The constructor's parameter order also stays the same, so whatever constructs the view model should only need its import adjusted. That caller still needs a look.

A test should pin these points down. Reading specialities twice returns the same instance, while two calls to getSpecialities return different instances. query is "" right after construction. Posting a value to searchQueries shows up on visibleResults. With a fake SpecialitiesInteractor, specialities and searchHits should emit the same resources as before once they are observed.